When a callback is declared for a bean type, list replies parsed through it come back holding generic maps instead of beans of that type. Reading a field from an element, such as a project's item name, fails with a cast error. The parsed list should contain real instances of the callback's declared type, so screens that consume list replies work.

Today `parseResponses` in `VolleyHttpCallback` builds its target type with an anonymous `TypeToken<List<T>>` written inside the generic class. At that point `T` is only a type variable, so Gson has no concrete element type and fills the list with its own map objects. The compiler still types the result as `List<T>`, so nothing breaks until a caller reads an element as the bean and hits a `ClassCastException`. The callback probably already resolves its actual type argument into `type` for single-object parsing. I will build the list type from that value with `TypeToken.getParameterized(List.class, type)`, so Gson sees the real element class. The other option is passing a `Class` into every callback, but that would change every caller for no benefit.

The test should use an anonymous `VolleyHttpCallback<ProjectNameBean>`, which is the usual way callers create one. It should parse a one-element JSON array with a Chinese `itemName` and read it back through `getItemName()`. That call forces the element to be cast to the bean, so it fails if the elements are still maps, and it also checks that non-ASCII text survives parsing.